The sound handles in the device control screen are named soundId1 through soundId11, so nobody can tell which massage mode a sound belongs to without tracing it back to its raw resource. Two of them, soundId9 and soundId10, are even loaded out of order, and a comment has to warn readers about it. That makes mistakes easy when wiring a mode event to its sound. The handles should be named after the mode or purpose they serve, with every resource and every played sound left exactly as it is today.

Today the activity keeps eleven numbered int fields next to the already descriptive lengthSoundId, sweepSoundId, pulseSoundId, beatSoundId, tapSoundId and clickSoundId. They are filled from SoundPool.load: s01 through s08 go into soundId1 through soundId8, rolling into soundId10, pulse into soundId9 and a3 into soundId11, with rolling loaded before pulse. The only thing tying a number to its meaning is the resource name on the load line, and the comment about the swapped order shows the numbering already confuses people.

I am naming each field after what it plays. s01 is played when the device powers on, so it becomes idleSoundId. s02 through s08 become chuijiSoundId, tuinaSoundId, anmoSoundId, zhenjiuSoundId, huoguanSoundId, guashaSoundId and paidaSoundId. rolling becomes anyaSoundId, pulse becomes roucuoSoundId and a3 becomes plusSoundId. With names that follow the resource, the out-of-order note has nothing left to explain, so I drop it. I keep the load calls in the same order and with the same arguments, because SoundPool hands out ids in load order and I want the numbers to stay the same as now. Moving the fields into an array or map keyed by mode would be a bigger step, and the individual named fields match the style of the six that are already descriptive.

The fields are package-private and read from outside. DeviceEventReceiver calls activity.soundPool.play with soundId1, soundId2, soundId3, soundId5 and soundId6 in its mode-change branches, and those become idleSoundId, chuijiSoundId, tuinaSoundId, zhenjiuSoundId and huoguanSoundId. There are probably more references in the receiver's other branches and inside the activity itself, such as the button handlers. I need to search the project for every soundIdN and give special care to 9 and 10, since mixing those two up would quietly play the wrong sound instead of failing to compile.

There is no behaviour to change, so a test should show that nothing moved. Each mode event should still play the same raw resource as before, with the pulse and rolling pairing checked above all, and the power-on path should still play s01 only while soundEnabled is true.